The login screen's view binding does not build: three of the underline lookups in LoginActivity give the compiler no type for the view. Until that is fixed, the launcher-to-login flow cannot be run or tested, including whether a logged-out user sees the server's country.

LoginActivity binds its layout by hand. It walks the root view with ViewBindings.findChildViewById and bails out with the missing id when a child is absent. Most lookups cast the result, for example to ImageView?. The three underline lookups (under_line_country_code, under_line_password, under_line_user_id) have no cast and no declared type. The lookup is generic in the view type, so Kotlin has nothing to infer the type argument from, and these calls probably fail to compile. Two of the results are only checked for existence and then dropped. The country-code one is kept and passed into ActivityLoginBinding.

For these calls I give the type argument explicitly as View. They are plain divider views, and a cast to a narrower type would claim more than the layout promises. An explicit argument needs no cast and keeps the early return on a missing view. I leave the cast lookups as they are.

With the screen building, the Robolectric StartTest can exercise it. It opens the launcher intent, follows it to LoginActivity, settles the looper and expects a visible text containing 日本. That pins down both that the binding succeeds and that the country from the server reaches the screen. The default login type now falls back to phone login in LoginRepository, which probably matters for which fragment the test lands on.